Two problems with generated reports. First, the footer text saved in the footer editor only shows up at the foot of the pages if the footer editor has been opened during the current session. After a fresh start, reports come out with no footer at all, even though a footer is saved. The footer should always be printed on every page after the cover. Second, the repair request list sent to ISN has no way of knowing which item number or letter each comment was printed under. The requests then cannot be matched to the report the client reads.

Today `build` takes the footer from a static `footerEditorPanel` on the report builder. When that field is null, the footer table is null and the bottom margin is a flat 36. No footer page event is created, and the later registration of `footerEvent` is skipped. The field is only filled when some other code hands the builder a live editor panel, probably when the footer editor is opened. So the footer depends on UI history rather than on what is saved. That is the cause of the missing footer after a fresh start.

The simplest fix that follows the saved data is to build a fresh `FooterEditorPanel` inside `build` and ask it for `getFooterTable()`. The editor's storage (Data/Footer.xml, as I understand it) then becomes the single source, and the static field can go. Keeping the static field with a fallback would leave two paths that can disagree, for example a stale open editor versus the file. Since the table is now always present, the null checks around the margin, the page event and `setPageEvent(footerEvent)` go away. I should confirm that `getFooterTable()` never returns null, even with no saved footer file, because nothing guards it any more. I also need to find and remove whatever code still assigns `ReportBuilder.footerEditorPanel`, or it won't compile.

One consequence is that the bottom margin becomes 50 plus the footer height on every report. When there is no footer text, that is a somewhat larger margin than the old 36. I accept that for consistency, but it changes page breaks slightly. The event still skips page 1 and pages where `events.pagesSuppressed` is set, so the cover and suppressed pages stay clean. Building a Swing panel inside `build` is a small cost, but it should be checked if `build` runs off the EDT.

For the repair request list, `IRAForm` needs the printed label of every comment. In the section loop I create a map per pane and store it in `IRAForm.iraPageItemNumberList` under `pane.getTabbedPaneName()`. I do that before iterating, so a section with no printed items still gets an empty map rather than a stale one. For each item that passes the print filter, I record every damage panel's `getDamageName()` against the same label used for `itemTable`. That label is either letters from `ItemNumbering.toLetters` or the number, depending on `getUseAlphabetForItems`. When `getPrintItemNumbers` is off I store an empty string, so the request list doesn't show numbers the report itself doesn't print. Items skipped by the `hasContent` check get no entry, which matches what's on paper.

There are edge cases to keep in mind. The map is keyed by damage name, so two items in one section with the same damage name overwrite each other, and the last one wins. Two panes with the same tabbed-pane name would collide the same way. Entries from panes of a previously built template stay in the static list unless `IRAForm` clears it, and that still needs a look. I'm using a raw `HashMap` to match what the form expects; its declared type should be checked.

Tests should cover three things. A generated PDF carries the saved footer text on pages after the cover without the editor ever being opened, and not on the cover. After building, the per-pane map holds the right label for each printed comment, with letters when the alphabet option is on. It holds empty strings when item numbers are turned off. Items with no content and the no-comments option off should not appear in the map.